A subtitle that directly follows a main title is not recognised as following it when that title is the very first component in the list. Such subtitles render with the wrong spacing or style, unlike the same pairing further down the list. They should be treated the same way at any position.

In the TITLE branch of KomponentAdapter, a subtitle works out isAfterTitle by checking the previous component: it must be a "title" whose title has isSubtitle == false. The bounds guard is written as index - 1 > 0, which also rejects index - 1 == 0. So when the preceding main title is at position 0, the subtitle at index 1 gets isAfterTitle false even though component 0 is a valid, in-range main title. The fix is to make the guard index - 1 >= 0. That still stops a subtitle at index 0 from reading components[-1], and it accepts exactly the case that was being missed.

The mirrored isBeforeTitle check already uses components.size > index + 1, which is correct, so it stays as is. A test should feed a main title at index 0 followed by a subtitle and expect the subtitle's TitleItem to have isAfterTitle true. It should also cover a lone subtitle at index 0, which must give false without throwing.